The cart row binding names its two buttons actionButton and secondActionButton. That hides which one is + and which is −, so adapter code has to lean on a doc comment to know which click action goes where. The fields should say plainly which button they hold.

Right now CartItemBinding takes minusButton and plusButton in its constructor. It then stores plusButton as actionButton and minusButton as secondActionButton. Only the class comment explains that mapping. In CartAdapter, action 0 (onItemClick) is wired to actionButton and action 1 to secondActionButton, each with a 150 debounce. Anyone reading that call site has to come back here to learn that 0 is the + button. The constructor taking minus before plus makes a swap even easier to miss. I'll rename the fields to plusButton and minusButton so they match the constructor parameters, and drop the parenthetical names from the comment. I'm leaving the constructor order alone, since reordering it would touch every caller for no gain.

The fields are public, so every reader has to change too. CartAdapter moves to the new names, and I can drop its now-pointless ImageView casts. Other users of the old names probably still need a search. A test should confirm that the plus ImageView passed in ends up in plusButton and the minus one in minusButton.